When the custom container height applies, the new share action sheet takes its height from a bar-size helper. On tablets that value does not match the intended tablet screen height, so the sheet is sized wrong. It should use the tablet screen height so the sheet fits correctly.

Today `getContainerHeight` in `ZmNewShareActionSheet` checks `ConfTextUtil.useCustomContainerHeight(activity)`. When that is true, it returns `BarSizeUtils.getContainerHeight(activity)`. Otherwise it falls back to the base sheet's height. The custom branch is the problem: a bar-derived height is probably not the tablet screen height this sheet is meant to fill. I'll switch that branch to `ScreenUtils.getTabletHeight(activity)` and leave the fallback to `super.getContainerHeight` untouched. That keeps the gating decision with `ConfTextUtil`, rather than duplicating its logic here or special-casing the height in the base class.

The `BarSizeUtils` import goes away and `ScreenUtils` comes in. Other callers of `BarSizeUtils.getContainerHeight` still need a look to see whether they share the same mistake. A test should pin down that the custom branch returns the tablet height and the non-custom branch still returns the base height.